The source view counts one line more than the text it holds. When no line range is supplied, a view of 100 lines reports its last line and total as 101, so there is a phantom line at the end. Selecting or highlighting the last line is also wrong, because it has no line terminator and still loses one character. The line count should match the text held, and going to, selecting or activating the final line should cover the whole line. Paging, Go to Line and Find depend on this.

Today getPhysicalLineCount returns JTextArea's getLineCount plus one. The range setup then computes m_end = m_total = m_start + getPhysicalLineCount() - 1, so a view starting at 1 with 100 lines ends at 101. Callers treat the value as the number of source lines held, so that extra line is a bug and not a convention to preserve. I'll return getLineCount directly and update the range comment to say 100 lines gives m_end = m_total = 100. Anything else that calls getPhysicalLineCount probably assumed the inflated value too, and I still need to check those callers.

A second off-by-one appears in three places: the go-to-line selection, the active-line tracking (m_activeEnd), and the line selection routine near the end. Each one computes the end as getLineEndOffset(line) - 1 to drop the newline. For the last line, JTextArea's end offset is the document length and there is no terminator, so subtracting one cuts off the final character, or gives a zero length on a one-character line. I'll subtract one only when line < getLineCount() - 1. I'm not stripping trailing newlines from the text or special-casing the document end elsewhere. The per-line conditional is local and keeps the existing start >= 0 && end >= 0 and m_activeLength > 0 checks as they are. Empty lines still give length 0 and are still blanked.

Tests should cover these cases. With no range given, the reported last line equals the number of text lines. Go to Line on the final line selects its full text. The active line at the end of the view highlights the whole line. Paging a view larger than the window (srcMaxLines small) lands on real lines without an extra trailing one.